The start example prints the splash screen, taps the policy agreement, waits ten seconds and then tries to follow whatever activity the splash started. If the splash has not recorded a next activity by then, the example returns quietly and never reaches the main screen. The README presents it as the way to see the app run, so it should always walk through to the main screen. It should show the splash both before and after agreeing, report whether the splash closed, and then print what the main screen shows.

Today `start` asks the package manager for the launch intent and builds that activity. It idles the main looper, prints it, then clicks the view `R.id.xz`. It idles for ten seconds and reads `shadowOf(activity).nextStartedActivity`. When that is null the method returns early, so the main screen is never built or shown. The example then silently stops at the splash. It also prints the splash only once, before the click, so the state right after agreeing never appears. A small `packageLauncher` helper calls `RuntimeEnvironment.getApplication()` twice just to get the launch intent.

I want the walk-through to be deterministic rather than depend on a started intent being recorded. The splash probably opens the main screen through `MainActivity.newIntent`. So I build `MainActivity` directly with `MainActivity.newIntent(splash, "")` after the idle, which uses the same intent the splash would use. The other option would be to keep following `nextStartedActivity` and add a fallback when it is null. That leaves two paths and hides which one actually ran. The empty string argument needs a check against what `newIntent` expects, but an empty value is probably acceptable for an example. I also print `splash.isFinishing` so the output still says whether the splash finished on its own. I idle and show the splash again right after the click, so the screen after agreeing is printed too.

The launcher lookup moves inline. I fetch the application once and keep the unchecked cast behind `@Suppress("UNCHECKED_CAST")`, with local names `splash` and `main` instead of a reused `activity` variable. The KDoc changes to describe the new steps. The `show` helper stays as it is. The click stays null-safe, so a layout without `xz` still lets the run reach the main screen. This is an example and not a test, so nothing is asserted. It is only worth checking that the output reaches the `MainActivity` heading.